DeathEffectHandler has redundant casts in its registry lookups: when resolving mob effects, data component types and entity types by identifier. The compiler and IDE probably flag these as unnecessary-cast warnings, and they clutter the code. Remove them so the lookups read cleanly and build without those warnings, with behaviour unchanged.

Right now each registry lookup maps the result through an explicit cast. The mob effect lookup does holderOpt.map(h -> (Holder<MobEffect>) h). The data component lookup casts h.value() to DataComponentType<?>, and the entity lookup casts h.value() to EntityType<?>. The optional coming from BuiltInRegistries.MOB_EFFECT.get probably already holds a holder typed to MobEffect, so that map step does nothing but cast to the same type. I can drop it and call orElse(null) directly. To keep the target type visible, I give the variable the explicit type Holder<MobEffect> instead of var. For the two other lookups, h.value() probably already returns the registry's element type, so map(h -> h.value()) is enough.

Nothing about control flow changes. The null checks that follow still skip unknown ids, and the warning for an unknown data component key stays the same. I should confirm that componentRegistry is typed as a registry of DataComponentType<?>. If it is a raw or wildcard type, the cast would still be needed. A compile is the real check here. An existing test that resolves a known effect and entity id, plus one unknown id, would confirm the lookups behave the same.